The network helper is now expected to come from a single shared utility package, and the global state holder in ModelApplication exposes the current activity and task under new field names. ToDoSearchActivity still imports the old NetworkUtil and writes the old fields, so it needs to be brought in line with both.

Right now ToDoSearchActivity imports NetworkUtil from com.obdera.simplelib.util. Across the codebase the network helper is being consolidated into com.obdera.frame.util, and other classes are already switching to that import. In the list's onItemClick handler the activity writes the tapped item's getActTaskID() into ModelApplication.actTaskId and its getActID() into ModelApplication.actId. Those fields are probably gone or renamed as part of the same ModelApplication cleanup, so this file likely stops compiling.

I am not adding a compatibility alias. I will switch the import and store the values in lastSection and lastCourse, which is where StudentExtracurricularActivity already puts the activity ID. Every screen that reads actTaskId or actId still needs checking, so each one reads from the matching new field. Otherwise a detail screen could pick up a stale value. Both writes still happen before the isStop check, and they keep the position-1 offset that accounts for the header. A test should tap a list item and confirm that the next screen sees the matching task and activity IDs.